The Q&A fragment's view bindings use IDs that don't match the layout's naming after the layout IDs were renamed to a consistent snake_case scheme. The disabled overlay and the no-internet layout should bind to their current IDs, so the screen inflates and binds without errors.

In QuestionAndAnswerFragment, disableView is bound with @BindView(R.id.disableView), which is camelCase, unlike the snake_case IDs around it such as qna_progress_bar and fab_advance_search. noInternetLayout is bound to R.id.qna_no_internet_connection. Other fragments are being moved to consistent IDs. CommunicationFragment already binds its no-internet LinearLayout to R.id.no_internet_layout, so the shared name is probably no_internet_layout, with disable_view for the overlay. I'll point the two annotations at R.id.disable_view and R.id.no_internet_layout. The field names stay the same, so nothing that uses them needs touching.

The Q&A layout XML still needs a look to confirm it really declares disable_view and no_internet_layout. If the no-internet layout is an include, I need to check that the id is on the include tag. The generated ViewBinding for this fragment must also pick up the new IDs. A bad id here fails at compile time or throws at bind time, so a simple test that inflates and binds the fragment, and checks both views are non-null, pins the change down.